The feedback screens' result handling matches picker, camera and video-recorder results against bare numbers (188, 909, 907). This makes the code hard to read and lets the codes drift from whatever launches those requests. Result handling should refer to named request codes that are shared with the launcher.

In onActivityResult, the switch on requestCode uses the literals 907 for the video recorder and 188 and 909 for the picture selector and camera. The 188 and 909 cases share a handler that reads the results through PictureSelector.obtainMultipleResult. The same three literals appear in another feedback activity, and the comments have to explain what each number means. The requests are probably started through DialogManager. If its codes ever change, these switches would silently stop matching. So I want both activities to use DialogManager.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_VIDEO. That gives one source of truth at the place that issues the requests, rather than a local constant in each activity that could drift again.

Behaviour should not change. I still need to check that those constants hold 188, 909 and 907 and are compile-time constants, so they are legal case labels. I also need to check that the launch calls use the same constants. The existing comment mentioning "Requests 188 and 909" will then be stale and is worth rewording. A test should confirm that each result still reaches its handler, and that a video result with null data still returns early.